Several screens read and write the same saved setup values, such as the user list and the password, by typing out the preference key strings again in each place. One typo would quietly leave a screen seeing no users or no password. The keys should be defined once and shared everywhere.

In CPQDataInput the saved users are read with helper.getData("userInfoString") twice, once for the null check and once for the split. The default password is read with getData("passwordString"). Setup writes those same keys with saveItTo, and SetupAddNewDataInput writes the user list key. The OnLineBooking screens read them too. If a key string drifts in any one place, that screen gets null. It then behaves as if no users are stored, or as if no password is set, which means an empty string and no prompt. Nothing would report an error.

Since CommandPool is probably already the shared holder of names, I'll point these reads at CommandPool.userInfoString and CommandPool.passwordString. In the other files, deptInfoString and the intent extra names get the same treatment. I'm not adding a wrapper around the settings helper. That would be a larger change for the same gain.

The constants have to keep the exact old string values, or users and passwords that are already stored become unreadable. The parsing rules stay as they are: split on "\n" and skip lines of 10 characters or fewer. A test should save users and a password through Setup and then check that CPQDataInput loads the same users and the same password. It should also check that a missing password still comes back as "".